The home bar overlay has lifecycle bugs. When the bar is torn down, for example once by the service and again when the view detaches, the second removal can fail. Re-adding the bar after that can crash because its window manager was cleared. A quick second swipe can also lose its pill when the previous swipe's spring-back animation ends. The bar should survive repeated teardown and re-adding, and each swipe should keep its own pill.

Today `destroy()` reacquires the window manager if it is null, then calls `removeView(this)` without any check, then sets `windowManager` to null. It also runs on detach. So if the bar has already been taken out of its window, the detach that follows calls `removeView` a second time on a view with no parent, and nothing catches that. After `destroy()`, `addWindowManager()` calls `windowManager.removeView` on a null field. That throws a NullPointerException, and the surrounding catch-all probably hides it. I then expect the `addView` that follows to dereference null as well, which needs a look. I want `destroy()` to remove only when `getParent()` is non-null, since a removal clears the parent. I want `addWindowManager()` to reacquire the window manager the same way `destroy()` already does. Wrapping the removal in try/catch would also work, but checking the parent states the rule directly.

On touch-down the handler switches `tmpContentView` and `tmpShadowView` to the new row. A spring-back still running on the old views has an end listener that resets the pill. When that animation is cut short or finishes, the listener can clear the pill that belongs to the new swipe. Before reassigning the views, I clear the listeners on their animators. A test should cover two things. Calling destroy twice, and re-adding after destroy, must not throw. A second swipe started during the spring-back must keep its pill.